On Windows, registering the file association writes the open command into the registry without its inner quotes, so opening an associated file fails when the executable path or the file path contains spaces. The stored command should match the intended command exactly. The plugin sources also need to build at a Java language level without lambdas, as the neighbouring UI code is being brought to.

The association method asks the user through a dialog run with Display.getDefault().syncExec, then calls commandWrapper to run "reg add" twice: once for the class key and once for OPEN_COMMAND_KEY, with the command as the /d value. That command probably looks like a quoted executable followed by a quoted "%1". When it reaches reg, Windows argument parsing treats those inner quotes as delimiters and drops them, so the registry ends up with an unquoted command line. I escape each inner quote as backslash-quote so reg gets the whole command as one argument with its quotes kept. The FILE_TYPE value for the class key has no quotes, so it needs nothing. One edge case still needs a look: a backslash directly before a quote, such as a path ending in a backslash, would be read differently after escaping. A test should register a command with quoted paths containing spaces, read the key's default value back, and check that it equals the original command.

The syncExec lambda becomes an anonymous Runnable. This matches the same rewrite in the plugin class and the preference page, probably so the bundle compiles at an older source level. Behaviour stays the same: proceed is still assigned inside run() and read afterwards.